The resource selection holder still uses the old routing and string helper APIs. It opens the create-confirm and search pages through `RouteLauncher` with `route.target`, and it imports `getStringRes` as a top-level function. Those APIs have moved, so the holder needs to follow the current ones. Both click paths should keep opening the same pages with the same extras.

In its click handler, the holder builds a route with `Router.instance.newRoute` for "bratedor://activity_create_confirm" or "bratedor://search". For the first it attaches `launchPartyInfo` as a serializable; for the second it puts `search_from` as -1. It then hands the route to `RouteLauncher.launch(null, route.target, route)`. The routing layer now exposes the opener as `RouteOpener` in `app.router.route`, and the route's destination is `navigator` rather than `target`. `getStringRes` now lives on `CommonUtils`. I'm matching those names, and the same kind of API alignment is happening alongside, for example the event-bus registration in the recommend adapter.

I'm keeping the arguments and extras exactly as they are: a null first argument, the same URIs, and the same keys and values, including the -1 fallback for `search_from`. I'll need to confirm that `RouteOpener.open` has the same parameter order and accepts a null first argument the way `launch` did. A test should check that each click branch opens the right URI and carries the expected extras.